When the event list is refreshed and the server sends back an unsuccessful result, the pull-to-refresh spinner keeps spinning even though the error message toast appears. It should stop on a failed result too, so the user can see the refresh is over and try again.

In EventResponseListener, onResponse parses the JSON into a ResultBean. When info.isSuccess() is true it clears the spinner on fragment.swipeRefreshLayout and calls setEvents. When info is non-null but not successful, it only shows a short toast with info.getMessage() and never touches the spinner. The comment states plainly that the spinner stops only on success or a parse error. So a server-side failure leaves the UI stuck in the refreshing state.

The smallest fix is to run the same isRefreshing/setRefreshing(false) check in the failure branch before showing the toast, and to update the comment so it lists the three exits. I could pull the spinner reset out above the branches, but I'm keeping it per branch. That matches the current style and leaves the case where info is null alone. That case probably still leaves the spinner running and needs a separate look. A test should feed in a non-success result while the layout is refreshing and check that refreshing becomes false and the toast still shows.